Several local variables in the voice-to-text chat activity have names that say nothing about what they hold: a Boolean called `checkData`, a preferences editor called `myEdit`, a dialog called `cdd`, an Intent called `i`, a translation list called `getList`, and a `HistoryModel` called `chatModel`. Readers have to trace each one back to see what it is, and `chatModel` even suggests the wrong type. I want these locals to have names that say what they are, so the notification, navigation and history-saving code reads clearly. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the "notificationShow" string from the "SelmeRen" preferences. It compares the value to "yes" and stores the result in `checkData`. When that is true, it writes "no" back through an editor named `myEdit` and shows a non-cancelable `NotificationDialog` with a transparent background, held in `cdd`. In `onClick`, one `var i: Intent` is shared by the `moreImage`, `home` and `translateLayout` branches. Each of those branches stops text-to-speech, builds an Intent, starts it and finishes. Deeper in the translation flow, the code inserts a translation and fetches every translation into `getList`. It then builds a `HistoryModel` named `chatModel` and links it to the id of the last element. None of these names tells a reader what the value means, and `chatModel` points to the wrong type.

This is only a rename, so I am keeping it to local identifiers. `checkData` becomes `showNotification`, because the flag decides exactly that. `myEdit` becomes `editor`, and `cdd` becomes `notificationDialog`. `getList` becomes `translations`, and `chatModel` becomes `historyModel` to match its type. I am not changing the preference keys, the "yes"/"no" values, the dialog setup or any database calls. I am not changing the structure either. For example, I am not folding the redundant second `getSharedPreferences` call into the first, and I am not replacing the manual last-index lookup. Those would be behaviour or style changes that belong in their own work.

Renaming `i` to `intent` needs care. In a Kotlin Activity, `intent` already refers to the activity's own launching Intent through `getIntent()`. A local `intent` inside `onClick` shadows that property for the whole function. That is harmless only if no branch of `onClick` reads the activity's incoming intent. I still need to check every branch, including those I am not editing, such as `rateUs`, the speech and OCR branches, and the spinner label handlers. The compiler may also warn about the shadowing. If any branch does read the launch intent, I will pick a different name, such as `nextIntent`. The declaration stays an uninitialised `var`, and each branch that uses it assigns it before `startActivity`.

The comments around the renamed code stay as they are. One explains that the "yes" flag is one-shot. The other explains how the history row is tied to the last translation returned. They describe the same logic under the new names. Because every change here is a local name inside a single file, nothing outside this file needs updating. I will still rebuild to confirm that no other reference used these locals.

Since behaviour must not change, useful tests are regression checks rather than new assertions. With "notificationShow" set to "yes", launching the activity should show the dialog once and leave the preference at "no". A second launch should not show it. Tapping `moreImage` or `home` should start `MoreFeaturesMenu` and finish the activity. Tapping `translateLayout` should start `TextTranslator` with an empty "type" extra. After a translation is saved, a history row should exist whose `translationId` matches the newly inserted translation, as it does today.